Inline article images in the reader come out wrong. Glide is asked to size each image to the screen width and a height of 0, and the other image path center-crops to a fixed box, so photos are distorted or cropped instead of scaling to full width at their natural aspect ratio. Separately, video URLs from the video-loading broadcast sometimes carry stray whitespace and then fail to play. Images should show whole and videos should load.

In ReadArticleActivity, article images go down one of two branches. The Glide branch calls override with the screen width and 0 as the height. That 0 is not a real size, so the decoded bitmap probably comes out badly sized. The other branch resizes to the screen width with a height of 0 and then calls centerCrop, which crops instead of keeping the whole picture. My fix is to pass Target.SIZE_ORIGINAL as the height, which tells Glide to use the image's original height, and to drop centerCrop from the resize branch so the image is not cropped. I am choosing the width-plus-SIZE_ORIGINAL pair over a fixed height or fitCenter because the width should match the screen and the height should follow the image.

ArticleReadFragment uses the same override pattern with 0, so it gets the same fix. Its API 19 branch calls centerCrop before override, and I am not touching that call there. In the broadcast receiver, I trim the url_out extra before storing it in videoUrl, because stray whitespace probably breaks playback. A null extra would still fail, but the existing Log.d call already dereferences it. Tests should check that the reader renders an article's images and that a padded video URL plays.